When the knot sync finds a knot that has no steps yet (the German data holds one, knot 13), the parse of the response stops partway. Yet the loader still counts the sync as a success and moves on with only some of the knots stored. Knots without steps should be stored like the others. Only a response that is read in full should count as a sync.

Today the onSuccess handler in LoadingActivity walks each knot, stores it, and then loops over knot.optJSONArray("steps") with steps.length(). optJSONArray returns null when the key is missing, so a stepless knot probably throws a NullPointerException at that point. That is not a JSONException, so I still need to look at how it escapes and what the HTTP client does with it. Separately, mSuccesFull is set to true after the try/catch. The comment there admits that it is set even when a JSONException cut the parse short. I'll treat a missing steps array as "no steps" by guarding the loop on steps != null. I won't skip the knot, because the knot row itself should still be stored. I'm also moving mSuccesFull = true to the end of the try block, so an aborted parse no longer counts as a sync. The user_voted cursor is never closed, so I'll close it too.

A test under the German locale should check three things: three knots are stored, there are zero steps for knot_id 13, and the next started activity is OverviewActivity.